Several request builders set their no-retry Volley policy with a bare 1.0f backoff multiplier. That literal hides intent and can drift from the library's default. These call sites should use the library's own default backoff value, with timeouts and the zero-retry behaviour kept exactly as they are.

In StoveUtils, two request builders each create a DefaultRetryPolicy with a 10000 ms timeout, zero retries and a literal 1.0f backoff. The comment on the first one explains that a failed or timed-out POST is reported once through the error listener and never resent. With zero retries the multiplier never affects timing, so the literal is just noise. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That makes the value come from Volley itself, and I expect it equals 1.0f, which I should confirm against the Volley version the project uses. I am keeping the timeout and retry count as they are, because moving them to library defaults would change behaviour.

The same pattern appears in CommunityNetworkManager's multipart uploads, so those change in the same way. While there, I will drop the redundant toString() on the String response in the log lines. A test should check that each of these requests still reports a 10000 ms or RESPONSE_TIME_OUT timeout with zero retries, and that a timeout reaches the error listener only once.